The handlers in the find-password email screen and the other account screens switch on bare integers such as 1 and 13 for message types. Readers have to guess what each code means, and a typo goes unnoticed. The screens should use shared, named message types.

The handler in CyveRelFindPasswordEmailActivity dismisses the waiting dialog and casts msg.obj to a String. On code 1 it only shows a toast. On code 13 it shows a toast and then goes back to the recovery-way screen with an intent that uses CLEAR_TOP. The same pair of numbers appears in the bind-email, reset-password, find-username, security and question screens. Some of those also use 7 for a picked list item and 16 for the verification-code reply. I will refer to the shared MessageType definitions as ALERT and ALERT_TO_FINISH instead of rewriting each handler, because the senders and receivers have to agree on a single source.

Behaviour stays the same only if each named constant keeps the integer value the senders already post. That value mapping is what I most need to check, probably in the controllers that send these messages as well. The comment about code 13 needs the new name too. Case 10 in the security screen has no named constant yet, so it stays a number. A test should post ALERT and ALERT_TO_FINISH and check that each produces the toast and the navigation it did before.